ConstraintMeasurePolicy types its `checkPointerEvent` and `countryCode` parameters as `androidx.compose.runtime.a1_2`. That name is unclear and hides that these are Compose mutable state holders. The types should say so plainly and match the Compose state type used elsewhere, so readers and tooling see what the values are.

The constructor of ConstraintMeasurePolicy takes `checkPointerEvent` and `countryCode` as `a1_2`, imported from `androidx.compose.runtime`. Judging by how other code treats the same type, reading and writing `.value` and holding booleans or configurations in it, `a1_2` is Compose's `MutableState`. The fix is to import `androidx.compose.runtime.MutableState` and declare both parameters as `MutableState<Any?>`. I'm using `Any?` because I don't know the element type here. A raw type isn't valid Kotlin, and narrowing it to something like `Boolean` would be a guess.

The rest of the project is moving off `a1_2` in the same way, so no reference to it should be left behind. I still need to check that whoever constructs this class passes compatible state objects, and whether the body of `b` casts `.value`. Nothing changes at runtime. The test that matters is compilation, plus checking that measuring still reads both states correctly.